Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

In MyProfileFragment's onCreateView, name, mobile, email, location, edit and addresses are each assigned through an explicit cast on view.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in HelpCenterFragment, Sub_Category, Details, MyBookingFragment, OneFragment, BookingViewFragment and HomePageFragment, and I want to drop the casts in all of them together so the style stays consistent.

The fields keep their declared types, and inference relies on those types. This means the cast can only be dropped where the assignment has a typed target. That holds for every case here, including locals like back and search in Sub_Category. Runtime behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at the same assignment, inside the same try block. No new test is needed. The project should compile cleanly, and the profile screen should still show the name, mobile, email and location and wire up the edit and addresses buttons.